The method that resolves the grouping marker provider in RuntimeComponentAdapterImpl is cluttered with casts that add nothing: one on the component looked up from the runtime entity's map, one on the design-time configuration it returns. Removing them would make the code easier to read, with behaviour unchanged.

Right now the method looks up the runtime ComponentConfiguration by reference name in runtimeEntityConfiguration.getComponentConfigurationsMap() and casts the result to the domain ComponentConfiguration. It passes that to strategy.resolveGroupingMarkerProviderComponent, then maps the provider back through entityConfiguration.getComponentConfigurations().get(...) with a second cast. A null provider returns null. Both casts only make sense if those collections were raw or loosely typed. The same cleanup is happening elsewhere, such as the (Node) null cast in AbstractNode.remove, so it looks like a general tidy-up of redundant casts.

I plan to drop both casts and keep the lookups, the null check and the strategy call as they are. Before doing that I still need to check that both collection getters are declared with generic value types matching the declared types. If either is raw, removing the cast breaks compilation. This is more likely for the design-time collection, whose key is a reference name but whose declaration I haven't checked. Runtime behaviour does not change, so the existing tests for this resolution, including the null-provider case, should be enough to confirm the cleanup.